The browse test filters the delivery list, but it never checks what happens when a user taps a row. Tapping a restaurant should open its menu screen with that restaurant selected. Tapping a restaurant that is listed only through Menulog should open its Menulog page in a browser instead. Without coverage, either path could break quietly, so the test should lock both behaviours down.

The test already loads the delivery list and filters it so that the list shown contains "Harbour Sushi" and not "Bondi Burgers". I want to extend that same scenario instead of writing a new one, because the filtered state and the `shown` names are already set up. I take the ListView from `delivery.getLoadedView()` and tap rows by their index in `shown`, which ties the tap to the row the user actually sees. Before each tap I clear the started activities on the shadow app, so the intent I read back comes from that tap and nothing earlier. For "Luigi's Pizzeria" I assert that RestaurantActivity starts with the RESTAURANT_ID extra set to 1, and that `app.getRestaurantSummary()` now names that restaurant.

The Menulog row needs more setup. The click handler probably checks that something can handle an ACTION_VIEW link before starting it, and under Robolectric nothing resolves by default. So I register a fake browser ResolveInfo for an http VIEW intent with the shadow package manager. I then assert that the intent is ACTION_VIEW and that its data string starts with the Harbour Sushi Menulog URL followed by "?". I check only the prefix so that the query parameters, probably tracking values, do not make the test brittle. The pickup-toggle checks that follow stay as they are.